Filtering the category list can crash or give wrong results. The filter runs on a worker thread and reads the activity's live categorias list while a Firebase onDataChange on the UI thread may be clearing and refilling it. The search should work on a stable view of the data at the moment it starts, so it never hits a half-rebuilt list.

Right now CategoriasFilterTask's run() loops over activity.categorias directly. It checks size() and then calls get(i) on each pass, from the background thread. If onDataChange clears the list mid-loop, get(i) can throw IndexOutOfBoundsException, or an item can be skipped or duplicated. I could wrap every access in synchronization on the list, but that would mean changing the activity's listener too, and any lock would block the UI thread.

It is simpler to copy the list in the constructor, because filterCategorias builds the task on the UI thread, where onDataChange also runs. The worker then iterates over a private ArrayList that nothing else touches. The cost is one shallow copy per search, which is fine. The same pattern goes into the unidades, produtos and fornecedores filter tasks. A test should start a filter, then clear the source list while it runs, and assert that it finishes without an exception and matches against the snapshot.